Notices that come without a due date, or without a creation date, crash the app when their details are opened from the previous-notices list, and the same bad data breaks the list rows elsewhere. Such notices should list and open normally, simply without the date that is missing.

When a notice is opened, the code builds the detail bundle by calling replaceAll on getNoticeDateTime() and passing the result to isShortText. Only after that does it check TextUtils.isEmpty. If the value is null, replaceAll throws first, so the empty check never protects anything. The creation-date branch has no empty check at all. I could wrap the parsing in a try/catch or substitute "" for null. But the intended guard is already half there, so putting TextUtils.isEmpty first and letting && short-circuit is the smallest honest fix. It also covers both null and "". An empty string probably passes the short-text test and then fails in DateUtils.parse, so skipping it is also right. With no date, the DATE extra is left out and selectedDate is not set.

The same pattern needs the same guard in PreviousWorkFragment's creation-date check. It also needs null guards in PreviousNoticeAdapter's row binding, where the views are already hidden by the earlier empty check. A test should feed a notice with NoticeDateTime omitted and assert that its title still appears in the list.